The order-detail product row is bound to its own view-model type, OrderDetailProductViewModel, while the product-item view model used elsewhere for order products is OrderProductItemViewModel. The row's binding should accept that shared item view model, so that a single view-model class drives every order product row and no separate type has to be kept in step with it.

Today the binding implementation accepts only OrderDetailProductViewModel. setVariable casts whatever arrives for variable id 4 to that type. setViewModel stores it in mViewModel and sets dirty flag 0x10. executeBindings copies mViewModel into a local viewModel and reads values from it: the price, the bean's en_name, the name, the bean, the background colour observable and the bean image. The abstract base OrderDetailProductBinding declares mViewModel, the abstract setViewModel and getViewModel with that same type, so all of these have to move together. Otherwise the override no longer matches the base and the field assignment fails to compile.

I only swap the declared type to OrderProductItemViewModel. The variable id, the dirty flag and the field names stay as they are. That only works if the new class exposes the same members executeBindings reads, with the same types, and I need to check that. The layout's variable type and any callers that create or pass the old view model probably change with it. A test should bind an OrderProductItemViewModel through setVariable(4, ...), confirm it returns true, and check that getViewModel returns that same object.